MainFragment is cluttered with casts the compiler doesn't need. The method references passed to loadAppConfig are cast to Action0, and the config response in the fetchAppConfig subscriber is cast to BaseResponseModel<UserAppConfig>. These casts add noise and can hide real type mismatches. The code should read cleanly, using the types the compiler already infers, with config loading and refresh behaving exactly as before.

Today MainFragment calls loadAppConfig with (Action0) this::retryLoadConfig on retry and with (Action0) this::refreshUserInfo in updateUserAppConfigEvent. The subscriber on fetchAppConfig().compose(RxSchedulers.ioToMain()) casts each emitted value to BaseResponseModel<UserAppConfig> before handing it to handleAppConfig. If loadAppConfig probably takes only a single functional parameter and fetchAppConfig is typed to emit BaseResponseModel<UserAppConfig>, none of these casts does anything. At best they add noise. At worst, an unchecked generic cast silently accepts a mismatch that should fail at compile time. The same cleanup is going on elsewhere: the (Context) casts around CustomDialog.create and the (ListView) casts on getRefreshableView are being dropped too.

I'm dropping the casts rather than adding explicit lambdas or changing any signatures, because nothing else is wrong with these calls. One thing still needs a look: whether loadAppConfig is overloaded with another functional type. If it is, removing the Action0 cast would make the method reference ambiguous. The compiler will flag that, so a clean build is the real check. Behaviour stays the same: configDisposable is still tracked in disposables and errors still go to onConfigError. A test only needs to confirm that config load, retry and the refresh after UpdateUserAppConfigEvent still reach handleAppConfig.